The area product list does not work. Its adapter refers to RecyclerView methods and types by short, unclear names (RecyclerView.g, RecyclerView.d0, a(), b(), d()) that do not match the RecyclerView API. As a result it does not properly act as a list adapter, and neither scrolling to load more nor tapping a product behaves correctly. It also calls onLoadMore() on the load-more listener, which is probably not the listener's current method name. Tapping a product should open the product detail screen with the area list in a form that screen can read. The sibling list adapters have the same problem.

AreaProductAdapter extends RecyclerView.g and overrides methods named a(), b(int), b(ViewGroup, int) and b(RecyclerView.d0, int). In the constructor it registers a RecyclerView.t on rvProducts through rvProducts.a(...) and reads layoutManager.j() and layoutManager.J(). In addItems() it calls d(). Those names are unclear, and none of them match the RecyclerView and LinearLayoutManager API the rest of the code expects. The @Override annotations cannot line up with real adapter methods, and the scroll listener is not a real OnScrollListener. The fix is to use the proper names throughout. The class extends RecyclerView.Adapter. The overrides become getItemCount(), getItemViewType(), onCreateViewHolder() and onBindViewHolder(). Holders extend RecyclerView.ViewHolder. The listener is added with addOnScrollListener and overrides onScrolled. The layout manager calls become getItemCount() and findLastVisibleItemPosition(), and addItems() ends with notifyDataSetChanged().

The load-more path calls loadMoreListener.onLoadMore(). The shared ActionListener is probably now expressed as onAction(), since ProductListAdapter and AppRedirectAdapter need the same renaming. I'll switch the call here and the Javadoc on isLoading that names it. The threshold logic stays as it is. Loading is asked for once totalItemCount <= lastVisibleItem + visibleThreshold and isLoading is false, and isLoading is set afterwards even when no listener is attached. I'm only renaming the calls, not changing that rule.

The product click currently does intent.putExtra("areaBO", areaList). Because areaList is an ArrayList, that resolves to putExtra(String, Serializable), so every element has to serialize at run time. ProductDetailActivity reads the extra with getParcelableArrayListExtra. A Serializable extra read back that way will not give the list the activity expects. I could make the elements Serializable and change the reader, but the reader already expects Parcelables. Passing the list with putParcelableArrayListExtra keeps both sides consistent with one change here. That only compiles if areaList is declared as an ArrayList of a Parcelable type. I still need to check the field's declared type and that the element class implements Parcelable. The other extras (product name with the \u200e prefix, unit, areaID) are unchanged.

Edge cases stay as they were. getItemViewType still maps a null entry to view type 1 and anything else to 0. onCreateViewHolder still leaves the holder null for types other than 0 and 1. Nothing in this adapter inserts a null, so the loading row appears only if a caller adds one. onBindViewHolder keeps its instanceof checks on AreaProductViewHolder, and AreaLoadingViewHolder only needs its superclass renamed.

Beyond this file, ProductListAdapter and AppRedirectAdapter get the same treatment. AppRedirectAdapter's image loading import becomes com.bumptech.glide.Glide. Any remaining callers of onLoadMore() and any other references to the short RecyclerView names elsewhere also need a look.

For tests, a Robolectric-driven check fits. It should run the main looper until the area product list has items and then scroll near the end. It should assert that the listener's onAction() fires once and does not fire again before resetLoadingState(). It should also tap a product and take the next started activity. The test must pin down that the launched intent's "areaBO" extra comes back non-null and the same size through getParcelableArrayListExtra, with "areaID", "product_name" and "unit" present. A simpler check that getItemCount() tracks addItems() would catch the renamed overrides failing to bind.